The price helper interface currently returns the concrete display models, but those models now need to be usable as the shared app types they represent, `AddressDetails2` and `SelectionOption`. Align the interface's return types with those shared types so the price display layer stays compatible with code that works with the base app models.

Right now IPriceHelper declares that createCurrentPriceDisplayModel returns a CurrentPriceDisplayModel and createFuturePriceDisplayModel returns a FuturePriceDisplayModel, both from the price display package. I am making CurrentPriceDisplayModel extend app.model.AddressDetails2 and FuturePriceDisplayModel extend app.model.SelectionOption. So I widen the interface to return those base types and drop the display-model imports. Implementations can probably keep their concrete return types, since covariant returns still satisfy the widened signatures, but each one needs a look.

Callers that store the result in the concrete type no longer compile without a cast. So PMPProductDisplayDataHelper's current- and future-price paths and RecommendationProductDisplayDataHelper's current-price path cast back to the display models before handing them to ProductDisplayData. Each cast assumes the helper really returns the subclass, and a null return is still fine. A test should check that each helper from PriceFactory returns instances of CurrentPriceDisplayModel and FuturePriceDisplayModel, so those casts cannot fail.